PendingUpdate is hard to read. Its fields and parameters have opaque names such as root, timeout, i, obj and j, and dispatch copies its argument into a second local variable for no reason. The name "timeout" suggests an expiry, but the value is really a delivery delay. Rename everything so the class reads clearly and matches the naming in SubscriptionManager and SubscriptionException, without changing any behaviour.

Today PendingUpdate stores the owning SubscriptionManager in a field called root and keeps messageType, payload and an int called timeout. The constructor takes subscriptionmanager, i, obj and j. dispatch takes an EventHandler, copies it into eventhandler1, and throws SubscriptionException(root) if the handler is not available, before any Message is built. Otherwise it builds the Message and hands it to clientHandlerOf(root). It uses dispatchDelayed when timeout is above 0 and plain dispatch otherwise. That int is not a timeout; it is the delay that sendWithDelay passes through enqueue. So I rename it to delay, root to manager, and the handler parameter to connection. This matches sendToClient and the class comment, which now talk about connections. I also drop the redundant local copy.

I am renaming only. The order of the availability check and the Message construction must not change, because callers rely on the exception coming before any Message exists so they can keep the update queued. The delay > 0 test stays strict, so a delay of 0 (or a negative one) still goes out immediately. The dispatch Javadoc needs its wording updated from timeout to delay. A test should cover three cases: an unavailable connection throws without building a message, a positive delay goes through dispatchDelayed with that value, and zero goes through dispatch.